The psychology agent service implementation has fallen out of step with the shared request helper and with the service interface, so it no longer builds. Its request-building blocks assign `this.method` and call `url { }` and `parameter(...)`, but they are declared as functions that take a builder as a parameter rather than as receiver lambdas, so `this` is not the builder. The helper's result is nullable, but it is returned as if it were not. The interface also now expects a non-null count payload type and a non-null save request. The implementation should compile again and match the interface.

Right now both `checkUserPsychologyCount` and `saveMoodDiaryRecord` build `_function` as `(HttpRequestBuilder) -> Unit`. Inside a lambda of that type, `this` is the enclosing service class, not the builder, so `this.method = ...`, `this.url { }` and `parameter(...)` cannot resolve. The call to `_helper.suspendRequest` passes that lambda where the helper probably wants an `HttpRequestBuilder.() -> Unit`. It also returns the helper's result directly, but the helper probably returns a nullable value, so the declared non-null `BaseResponse<...>` return does not type-check. The other service impls being brought in line already use receiver-typed builders and are moving to an inferred `suspendRequest(...)` followed by `!!`, so I follow that same shape.

I change both builders to `HttpRequestBuilder.() -> Unit` and keep their bodies. The body of `saveMoodDiaryRecord` is only partly in view. I append `!!` to each `suspendRequest` call so that the return type is non-null. I also narrow the signatures to match the interface. `checkUserPsychologyCount` returns `BaseResponse<OnCheckUserPsychologyCountBean>`, and `saveMoodDiaryRecord` takes a non-null `SaveMoodDiaryRecordRequestBean`. Because `typeInfo` is not tied to the type argument, the count call still compiles while decoding with `typeInfo<BaseResponse<OnCheckUserPsychologyCountBean?>>()`. That mismatch between the declared type and the decode target needs a deliberate look rather than being left as is by accident. `PsychologyAgentService` itself probably changes alongside this, and any callers that pass a nullable request need checking.

The `!!` means a null from the helper becomes an exception at the call site, not a null response. A test should therefore pin down what each method does on a normal reply and on an empty or failed reply. It should use a mocked client and check that the count call sends a GET with the `type` query parameter under `_baseUrl`, and that the save call POSTs to `mobile/v1/moodDiaryRecord/saveMoodDiaryRecord` and decodes `BaseResponse<MoodDiaryRecordBean>`.